Several activities hold their Context in fields with meaningless numeric suffixes, such as context2, context3 and context7. These names are inconsistent and confusing, and they leak into helper classes that reach into the activities. Each of these fields should simply be called context, so the code reads uniformly and is easier to maintain.

In MobileBuyOrderDetail the Context field is named context3. showLoading assigns this to it, and requestPayStatus passes it to GetPayStatusRequest and to ApiClient.sendAsync. The numbered name tells a reader nothing. It also clashes with the same pattern in MobileBuyActivity (context2) and SettleListActivity (context7). I am renaming all of them to context and leaving their behaviour alone. A rename is the smallest change that gives one consistent name. Replacing the field with direct uses of this would touch more call sites, including helper classes that read the field from outside, so I am not doing that here.

Other classes read these fields directly, so they must change in the same pass. BuyListHandler uses activity.context2, and SettleListItemClickListener uses activity.context7. context3 is private in MobileBuyOrderDetail, so no outside class can reference it. A successful compile is the real check. Beyond that, it is enough to confirm the pay-status request still gets the activity as its context.